The account tests register a sample user called "Dev Rao" with addresses built on "dev@example". We want this fixture identity changed to "Ravi Rao", with the matching "ravi@example" addresses, wherever it appears in these registration and sign-in tests. The name, the addresses typed into the form and the name checked after sign-in must all agree, so the tests still describe one consistent user. The tests should cover exactly the same behaviour as before.

The test class uses one helper, fillRegistration, to type the display name "Dev Rao" into edit_register_name, then the given email and "secret1" into both password fields. The successful-registration test passes "dev@example.com", signs in with that address, and asserts that Vars.user_name equals "Dev Rao". The validation test passes "dev@example" to trigger the username error, then "dev@example.com" twice before overriding the password or the confirmation field.

This is purely a rename of fixture data. The name typed in the helper and the name asserted after sign-in have to change together, or the assertion on Vars.user_name fails. Likewise, the address used to register has to match the one given to signIn. The malformed address keeps its shape, now "ravi@example" with no top-level domain, so the username error is still triggered for the same reason. I change the literals in place rather than pulling them into shared constants, because the request is only about the identity and the rest of the file inlines its strings.

The remaining assertions stay the same: the dialog title check, Vars.userid > 6, and the short-password and mismatched-password cases. The later part of the refusal test, the taken-email check, probably relies on an existing seeded account rather than the new address, but I still need to look at it and any shared fixture data to confirm nothing else depends on "dev@example.com". The tests should still pin down that a fresh registration signs in under the typed name.